The letter form's attachment code and several nearby screens refer to library types through short names like `b_2`, with accessors `a()` and `b()`. It is unclear what these are or what they return. This makes the attachment logic hard to read and review, and hard to connect to the picker library's documentation. I want the letter form and the related screens (profile photo upload, login and sign-in error dialogs, blurred private photos) to use the libraries' real, documented types and accessors. Behaviour must not change: attachment add and remove, image loading, uploads, dialogs and blur settings should all work exactly as they do now.

Right now `LetterFormViewModel` holds attachments as a `MutableLiveData<Set<b_2>?>`. `addAttachment` appends with `plus`. `removeAttachment` filters a copy through `isSameAttachment`, which compares `a()` on both sides. Its comment says every entry sharing that value is dropped. `LetterFormFragment` loads each cell with `pickedImage.b()`, and `EditProfileViewModel.uploadPhoto` builds a `File` from `image.b()` alongside `image.name`. So `a()` behaves like an identifier and `b()` like a file path. Nothing at the call sites says so. The fix is to move to the image picker's public image model, comparing by `id` and loading and uploading by `path`.

I need to confirm that `a()` really corresponds to `id` and `b()` to `path` before swapping. If either mapping is wrong, removal would silently drop the wrong entries, or Glide and upload would get the wrong string. The matching rule has to stay "same id means same attachment", so the removal comment still holds. `addAttachment` relies on the set's own equality, so adding an attachment that is already in the set should still leave it unchanged while still logging an event. Whether the library's `equals` agrees with id-only matching probably deserves a look, but I am not changing that semantics here.

The same cleanup reaches the other files. The `b.c.a.b.q.b_2` dialog chains in `LoginMainFragment`, `SignInFragment` and the paid-actions dialog become the Material alert dialog builder. The calls map as `n` to title, `g`/`h` to message, `k` to positive button and `q` to show. The `d.a.a.a.b_2` transforms become the Glide blur transformation, keeping the arguments (25, 5) and (5, 4) unchanged.

Tests should pin down several things:
- Removing an attachment drops every entry with the same id and publishes a new set instance.
- Adding a duplicate leaves the set unchanged but still tracks an event.
- `canSend` still depends only on both profiles being set.